When a customer is waiting in the queue with a mood bubble (a set penalty), the bubble is drawn relative to the walker's own position instead of where the walker is drawn in line. The bubble should float just above and beside its customer's place in the queue.

In PlayScreen's draw loop the customer sprite is drawn at sx, sy, which come from cx and cy. For a customer standing in the queue these are probably derived from the queue slot rather than from posX and posY. The bubble, though, is placed with screenX and screenY of customer.posX + 20 and customer.posY - 15. So whenever a walker's stored position differs from its drawn spot, which likely happens while it waits in line, the bubble detaches from the sprite. The fix is to compute the bubble from cx + 20 and cy - 15, the same point the sprite uses. I keep the bubble-frame selection from penalty bits as it is.

I want a DayTest case that forces the mismatch. I will stop the game with speed 0, take customers[0], zero its posX and posY, set state 2 and penalty 1, and add it to the dispatcher. I will swap the "bubbles" sheet for a TileSheet that records the drawTile coordinates, then draw. The expected point is screenX and screenY of location.offsetX + 20 and location.offsetY - 15. That probably matches the first queue slot, so it should be confirmed against how cx and cy are worked out.